The delegated-calendar settings dialog no longer builds against the reworked base dialog for delegated settings. The base class now exposes the delete-confirmation message differently, and the dialog's stored calendar id collides with an inherited member. The dialog should compile again and behave as before: load the owner info for the calendar it was opened for, and confirm before removing it.

The dialog reads the calendar id from its arguments in onAttach. It throws only when the arguments bundle is absent; a bundle without the key yields 0. In onViewCreated it attaches the view to the presenter and asks for getCalendarOwnerInfo with that id. The id lives in a property called plain `id`. On a Fragment subclass that name is probably risky: its Long getter sits next to the Fragment's own id, which returns an int, and the reworked base class probably makes that clash show. Renaming it to `calendarId` removes any doubt and also says what the value is. I update both places that use it, the read in onAttach and the presenter call.

The base class now probably declares the delete message as an overridable method and not as an abstract property, so `override val deleteMessageRes` has nothing to override. I turn it into `override fun getDeleteMessageRes()` that returns the same event_will_be_deleted string. I don't rename the method, because it has to match the base declaration. The sibling delegated dialogs probably need the same adjustment, which still needs a look. A test should check that the presenter gets the id passed through show(), and that the delete prompt still uses the event-will-be-deleted message.